The app's root screen has no way to reach settings. Users can't choose a theme or switch between Cyrillic and Latin script, and there is no way to clear the DEMO data the app prepares on first start. Add a "Podešavanja" entry on the root screen that opens a settings dialog over whatever screen is showing. Theme and script choices must persist across restarts. Deleting all DEMO data must ask for confirmation first. Cancelling must leave everything intact. Confirming must remove reports, their photos and generated PDFs, keep the catalog, and tell the user the data is gone.

Today `SettingsSection` only creates a NavController with `rememberNavController` and hosts the report graph through `NavHost`, starting at "startup". Nothing on the root reaches the `UpdateViewModel` it is given. The settings the view model exposes in `events`, its message in `state` and its `updateStatus` are never collected, so no user can get to them.

I could add a settings route to `ReportNavGraph`. That would replace whatever screen is in front and make a back-stack entry. A dialog layered after the `NavHost` is simpler: it overlays any route and leaves navigation untouched. So I keep two remembered booleans, one for whether the settings dialog is open and one for whether the delete confirmation is showing. A "Podešavanja" icon button flips the first. I collect the three view-model flows at the root and hand them to the dialog content. I also hand it a small callback that calls `viewModel.startUpdateCheck()`, so the content doesn't need to know the view model's API for that.

The delete confirmation is a separate alert dialog, not a step inside the settings dialog, and it is driven by its own flag. Its dismiss button and its dismiss request both clear that flag, so "Odustani" must leave the data alone. Its confirm action goes to the view model and closes the confirmation. Where the deletion actually happens still needs a look: it must clear reports, photos under the files dir and generated PDFs under the cache dir, and it must not touch the catalog table. The open flag is plain remembered state, not saved state, so after an activity recreate the dialog starts closed. The user reopens it, which is acceptable. The persisted theme and script must survive the recreate, though. I also update the doc comment on the function to describe the icon and the confirmation.

A test should drive the real activity. It picks "Tamna", recreates the activity, reopens settings and checks that "✓ Tamna" is shown. It switches to "Latinica" and checks that the stored values are DARK and LATIN. It opens the delete action, cancels, and checks that the report count is unchanged. Then it confirms and checks for "Svi DEMO podaci su obrisani.", zero reports, the catalog count still at its seeded value, and that the photo and PDF files no longer exist.